The header view-data class behind the post-order status header has moved to private state with accessors. The bindings still read its public fields directly, so they no longer compile against it. The header binding needs to read the same values through the accessors and keep its behaviour.

In DetailItemBinding the bind step reads vendorImage, deliveryCreatedTime, addressName and orderPrice straight from the fields of postOrderActionsHeaderViewData. It does this only when the state is dirty and the holder is non-null. Otherwise all four stay null, and null goes to every view, the image call included. With the fields no longer reachable, the fix is to call getVendorImage, getDeliveryCreatedTime, getAddressName and getOrderPrice. I'm choosing this over widening visibility back to public, which would undo the encapsulation the data class now has. The dirty/null guard and the null-fallback branch stay exactly as they are.

The same swap is needed in DealerCardBindingImpl. There the boolean reads become isActive(), isSupportOrder(), isLmdOrder() and isOrderDelivered(). Other readers of the header data probably exist, and I still need to check them. A test should pin down that a populated holder puts the same four values into the views as before. It should also pin down that a null holder still pushes nulls everywhere.